The business chat list fragment reloads its contacts on a background thread, and that reload clears and refills the same list the adapter is currently showing. While the reload runs, the adapter can see a half-empty or changing list. If the reload is cancelled partway through, the shared list is left in a partial state. A reload that finds no chats never updates the adapter, so old rows stay on screen. The list should only change when a reload has finished, and an empty result should clear the display.

Right now `loadChatsBussine` runs on the LoadChats background thread. It calls `mContactsBussine.clear()` and then appends matching contacts one at a time. Whether a contact matches depends on `forMe` and whether `getBussineName` returns null. The method then bubble-sorts the list in place by `mLastMessage.mId`, newest first. The comment on the method says plainly that the adapter holds this same list. So for the whole duration of the database queries, the UI-thread adapter is reading a list that another thread is emptying, refilling and reordering. That is how you get partial lists, flicker, or index errors during layout. `onPause` cancels the task with interruption, and its comment admits this cannot undo a partial clear and refill.

The fix is to have the background work fill a fresh local list and sort that. Only at the end is the field `mContactsBussine` reassigned to the finished list. The adapter's current list is never touched off the main thread. One alternative is wrapping the shared list in synchronization, but the adapter reads it from framework callbacks I don't control. Another is copying inside the adapter, but that still leaves the field mutated mid-load. Building and then swapping is the smaller and cleaner change. The sort logic stays the same; it just works on the local list. Its condition skips contacts whose `mLastMessage` is null, so ordering behaviour is unchanged.

Then `onPostExecute` has to hand the new list to the adapter. Today it only calls `mAdapter.setmC` inside the `size() > 0` branch, so an empty result leaves stale rows on screen. I'll move the `setmC` call outside that check. `optimizeContactBussine` stays gated on a non-empty list.

There is one edge case I still need to think through. If cancellation lands after the reassignment but before `onPostExecute`, the field points to the new list while the adapter still shows the old one. I'll reword the `onPause` comment to say this. It is harmless, because the next load replaces it again.

I should probably check that `optimizeContactBussine` reads and writes `mContactsBussine` on the main thread. It may also reassign the field; either works, since the adapter call reads the field afterwards. I should also check that `mContactsBussine` is not declared final, and that `ArrayList` and `List` are imported.

A test should pin down four things. The adapter list must stay unchanged while a load is in progress. A load returning zero contacts must clear the adapter. Sorting must still order by descending last message id. And the `forMe` filter must still split contacts correctly.